Page flipping misbehaves in three ways. Once a page has loaded successfully, it is never requested again after being evicted, so it can stay blank. A settling page that is touched near its resting point is caught mid-air instead of being finished, unless it is heading for 0 or 1 exactly. A tap that lands on a caught, half-turned page leaves it hanging.

In `loadNeighbors` each request is marked in `pendingLoads`. The completion callback clears that mark only when `bitmap` is null. A page that loaded fine therefore stays "pending" forever. If eviction later drops it from the cache, it is never requested again. I will clear the mark on every completion that still matches `sessionId`, and then cache the bitmap if there is one. The session check stays in front, so stale results from an old session are still ignored.

On touch-down during a turn, the snap check finishes the settle when the target is 1f and position > 0.97f, or when the target is exactly 0f and position < 0.03f. Any other non-null target, which is probably a settle back toward rest, falls through and gets caught. I will treat every non-null target other than 1f the same way as 0f.

Touch-up with a small movement, no zoom and no zoomHold calls `handleTap` and nothing else. A turn that was caught (`target == null`) is left mid-position. After the tap I will call `settle(turn.fling.position > 0.46f)` when the target is null, reusing the threshold style of the drag release.

Tests should cover three things: an evicted page gets re-requested, a settle with a non-1 target that is touched below 0.03 finishes, and a tap on a caught page settles it.